Kind-25 observing handlers keep their value in a holder type, B_2, that has a single `listener` slot. The test asserts on that slot. The handlers should hold a real `MutableLiveData` instead, so observation follows standard LiveData semantics and the test checks for observers the way LiveData reports them.

Today `PluginHandler` kind 25 sets `owner` to a `B_2`. `NotifyRunnable` kind 1 assigns a delivery lambda to `data.listener` and calls it once with the current value. Kind 0 clears the slot back to null. The readers in `IndexedRunnable` and `ContextHolder` cast `owner` to `B_2` only to read `value`. I am moving to `MutableLiveData<Any?>`, registering with `observeForever` and unregistering with `removeObserver`. The unregister needs an equal observer instance. So I make the dispatcher a data class keyed on the handler, and a fresh instance for the same handler then removes the one that was added. The readers only need `LiveData<*>`.

In this test the cast becomes `MutableLiveData<Any?>` with an unchecked suppression, so the test can set `data.value`. The final check becomes `assertFalse(data.hasObservers())`. That check pins down that removing the last observer really detaches, and the test keeps the existing delivery order expectations.